Crash dumps lose information. A crash without a cause is recorded as just its message, with no stack frames. When the dump folder under external storage cannot be created, for example because a plain file already sits at that path, the dump does not land anywhere useful. Every uncaught crash should leave a readable dump that includes its own frames.

Right now `collectErrorMsg` appends `error.toString()` and then only the cause's frames. A bare `IllegalStateException` therefore yields no frames at all. `ErrorMsg` also has both checks inverted: `isParamValid()` wants an empty detail message, and `toJson()` returns null exactly when the params are valid. A normal crash probably produces no JSON. In `initCrashDumpFile`, the result of `mkdirs()` is ignored, so a blocked path leaves `mCrashDumpDir` pointing at something unusable. I will append the error's own frames before the cause's, keeping the no-separator format. I will correct both checks in `ErrorMsg`. If the folder is neither a directory nor creatable, I will fall back to `getFilesDir()`, which the existing javadoc already names as the alternative.

The new test reproduces the blocked-folder case. It creates a file named `.ngdsCrashDump` in the external storage root, which probably makes `mkdirs` fail because the dump folder sits beneath it. It then throws a cause-less exception and asserts three things: exactly one `crashdump_` file appears in the files directory, its `errorDetailMsg` starts with the exception's `toString()`, and the detail contains the test class name, which proves the own frames are present.